On the "添加到首页" channel screen, the title bar's back and save buttons do nothing. The activity still uses the old title bar setters and listens for old view ids. Tapping save should store the selected channels, and tapping back should ask whether to save, the same as on other screens.

Right now AddChannelToMainActivity configures the title bar with setTitle and setLeftImage, and its onClick switch matches R.id.title_submit and R.id.title_back. The shared title bar has moved to setMiddleText, setLeftIcon and setRightText, and it probably reports clicks from its left and right layout containers. Those are title_bar_left_layout and title_bar_right_layout, the same ids the sibling activities are switching to. So neither case in onClick fires anymore. I'm renaming the setter calls and changing the two case labels rather than keeping the old ids next to the new ones. I'm leaving the switch's other branches alone, including default.

Some siblings keep their old ids as extra fallthrough cases. Whether title_submit or title_back can still reach this listener needs a look before I drop them. One edge case: EducationAddStageActivity had to wire its own bar's listener, because its bar lives in a layout bean. This screen uses the base titleBar from initTitleBar, so that's probably unnecessary here, but it is worth checking. A test should pin that a right-layout tap calls saveChannels with the user id and the comma-joined selected ids, and that a left-layout tap reaches confirmSave.